Callers across the app fetch the account's user id through `AccountProxy.getInstance().getUserId3()`. This happens in the music VIP flows (VIP info refresh, recharge QR code, recharge H5 URL, recharge result polling) and in the splash, book, news, radio sort, voice search and SDK init code. The name `getUserId3` is unclear and makes it look as though there are several competing user ids. Every one of these callers should read the user id through the plain, canonical `getUserId()` accessor. Each request should still send the same user identifier it sends today.

In the music VIP class, five places read the user id through `getUserId3()`: `refreshMusicVipInfo`, `requestMusicRechargeQRCode`, `requestMusicRechargeH5Url`, `requestRechargeResult` and `fetchVipInfoForRecharge`. The value then goes into `getMusicVipInfo`, `getMusicRechargeQrCode` and `getRechargeH5Url`. The same accessor is used elsewhere in the app: splash resources, book and news feeds, the radio details sort order, voice search, and the SDK init that sets `CommonReportParams` and builds `ReportActivityMsgStatusRequest`. The need is to consolidate all of these on `getUserId()` so that one name covers the account id.

The approach is to change each call site to `getUserId()` and leave the surrounding request logic alone. I am keeping the local variable names as they are, including `userId3`. Renaming them adds noise and does not change behaviour. This is only safe if `getUserId()` returns the same id that `getUserId3()` returns today. I still need to check that in `AccountProxy`, including what each method returns before login or after logout. If they differ, the VIP server would get a different identifier and recharge results could be matched to the wrong record. The sort keys in `ListSortManager` would also stop finding previously saved preferences. I am leaving alone the fact that `requestRechargeResult` and `refreshMusicVipInfo` share `requestDisposable` and cancel each other; that is outside this task.

Every caller of `getUserId3()` has to move. I should search the whole project for remaining uses before deciding whether the old accessor can go. A test should check that the VIP info, QR code and H5 URL requests get the id from `getUserId()`. It should also check that a sort order stored under the account id is still read back after the switch.